The block classes still refer to their base block and tile entity types by short, meaningless names such as `m` and `kgxc`. This makes the block code hard to read and maintain. Those types should carry descriptive names, and every reference should follow.

`TileEntityBlock` extends a base class called `m`. Its `tileSupplier` field and its constructor parameter are typed as `Supplier<kgxc>`. Neither name says what the type is. From the Waila registration, `kgxc` is the tile type that gets its own grid info provider, so `GridTile` fits it. `m` is the shared parent of this block and `ModBlock`, so `BaseBlock` fits that. The same pass renames `bu` to `ModBlockTile` and `tdo` to `FilterTile`.

I rename the types everywhere rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing. A pure rename keeps behaviour the same: `func_149915_a` still returns `tileSupplier.get()`, and the superclass is still built with `Material.field_151573_f`.

The other edits are the class declarations themselves, `ModBlock`, and the Waila registrations. Any code that builds a `TileEntityBlock` with a supplier probably needs a look too. A compile of the whole project is the real check, along with confirming that the Waila providers still attach to the renamed tile classes.